When I pick a new store photo in the Edit store dialog and the store name I enter is already taken, the upload still runs and recycles the bitmap, while the avatar keeps pointing at it. The picked photo should stay drawable whether or not saving succeeds.

Right now uploadPhoto compresses avatarBitmap to PNG bytes and then calls recycle() on it. It assumes the caller is done with the bitmap. In the save flow, only after both slugAsync and photoAsync are awaited is avatarBitmap.value cleared, so that displayAvatar falls back to the profile URL. Until that point, displayAvatar still wraps the same bitmap in a BitmapImageSource. If the slug update fails, for example with "Nama toko sudah dipakai", avatarBitmap may probably never be cleared. The view then draws a recycled bitmap.

The simplest fix is to stop recycling in uploadPhoto and let the bitmap be dropped once avatarBitmap is nulled. I also need to update the comment in the save flow, since it currently says uploadPhoto recycled the bitmap. Recycling only on the success path would still leave a window where displayAvatar draws the bitmap during the upload, so I'm not doing that.

A test should pick a photo, enter the taken name "sari", confirm, and check two things: the error message is shown, and displayAvatar's bitmap is not recycled. The existing rename-and-upload test should still pass with its photo-picking steps shared in a helper.